Our JSON entity classes, such as AcquiringResponse and its Settings, mark wire names with an unclear annotation, `s8.c_2`, imported under that odd name (elsewhere `qe.c_2 as SerializedName`). Readers cannot tell what it does. Switch them to Gson's standard annotation so the mapping is readable and consistent across modules.

AcquiringResponse and its nested Settings tag every property with `@c_2("...")`. The string is the JSON key, and each key already equals its property name: acquiring, settings, publicId, currency, amount, sdkKey, baseUrl, serviceToken. The name c_2 says nothing about its purpose. Sibling entities use the same marker, sometimes written in full as `s8.c_2` or swapped for `qe.c_2 as SerializedName`, so the codebase has three spellings for one concept. I'll import `com.google.gson.annotations.SerializedName` directly. Aliasing would hide the unclear type rather than remove it.

Only the import and the annotation name change. The key strings and the nullability of every property stay exactly as they are, so the wire format should not move. I need to update the other entities the same way, including the `@field:` use sites and one KDoc that mentions c_2. Then I should check whether any `s8.c_2` or `qe.c_2` references remain. A round-trip test should check that Settings deserializes all six keys, with amount as BigDecimal, and that absent keys come back null.